Our view binding classes look up child views through several different local helpers: a `ViewFinder` class imported from `viewutils`, `views` or `viewutil`, called as `findChildViewById`, `findView` or `find` depending on the file. The helper is meant to do the same job everywhere, but each copy is maintained separately. Every binding class, including `CVpKtvMatchToolAwardsViewBinding`, should use the standard AndroidX view binding lookup so that all bindings behave the same way.

In `CVpKtvMatchToolAwardsViewBinding.bind`, a labelled `missingId` block runs the lookups. For each required id, in order `alphaLayout`, `avatarView`, `lottieGiftView`, `tvSignature` and `tvTitle`, it calls `viewutils.ViewFinder.findChildViewById(rootView, id)`. On null it breaks out, and the last assigned `id` identifies the missing view. Sibling bindings reach the same lookup through different packages and method names, and some use explicit casts. The cause is scattered copies of one helper. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`.

This file already uses a generic-returning `findChildViewById` without casts, so swapping the receiver keeps the assignments compiling. I am probably relying on the AndroidX version being a generic lookup as well. The rootView cast to `ConstraintLayout` and the break-on-null flow stay as they are. The other bindings that use `findView` or `find` need the same switch. Where they cast explicitly, the casts can stay, and a view of the wrong class still throws a ClassCastException. Once nothing imports the local `ViewFinder` classes, they can probably go, and the build needs the viewbinding artifact on the classpath. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id makes bind fail and report that id.